The quiz and study fragments, including the bunrui sorting screen, both reading screens, the social-studies study screen and the English study screen, reach their host activity through getLifecycleActivity(). It is unclear what that call is meant to be. It is not the accessor a plain Fragment normally offers, so the code is hard to trust and probably does not build against the standard Fragment class. Each fragment should reach its hosting MainActivity through the standard fragment API. Everything that depends on that activity should keep working as before: the "DataSave" preferences, the return-to-Select navigation, the sounds, stage advancing and database setup.

In this fragment, every path to the host goes through getLifecycleActivity(). That includes opening the "DataSave" SharedPreferences and the return01 click that calls setfragment("Select", category). It also includes the answer tap that plays a sound, the dialog's "とじる" button, nextstage() asking interCountView(), and initialize() building the DBHelper from the application context. It is unclear what getLifecycleActivity() refers to. A Fragment's own way to get its attached activity is getActivity(), so these calls probably fail to resolve or at best hide what they do.

I am swapping each call for getActivity() in place. I will not add a small wrapper method that keeps the unclear name alive, because that would only move the question somewhere else. The casts to MainActivity stay as they are. So does the one existing null check on mainActivity in the answer handler, and the direct casts elsewhere. Any null-handling change is a separate concern, and the aim here is that behaviour stays identical. The same swap is needed in Yomi001Fragment, Yomi002Fragment, ShakaiStudy2Fragment and EigostudyFragment. ShakaiStudy2Fragment also uses the activity for getSystemService and getPackageName. There are probably other files too, so I will search the whole project until no getLifecycleActivity() call remains.

On edge cases, callbacks such as the dialog button, the delayed Handler runnables and click listeners may fire after the fragment detaches. In that case getActivity() can return null, and the calls made through the direct casts would then throw. I am not changing that here, but it deserves a look later. A test should confirm a few things in each fragment. The preferences should open under "DataSave". Pressing return should ask MainActivity to show "Select" with the current category. The DBHelper should be created only once across repeated initialize() calls. When interCountView() is true, the delay before the next stage should still apply.